The swipe-to-delete adapter has two problems. When the wrapped adapter shares the same data list as this wrapper, adding items inserts each one twice. Separately, a row detached while swiped open but no longer bound to an item keeps its horizontal offset, so a recycled row can reappear half-open. Adding should insert each item exactly once, and every detached row should come back closed.

Each addData overload calls super.addData and then forwards the same call to the inner adapter. If the inner adapter's getData() returns the very same list object as ours, the second call inserts into a list that already holds the new items. The fix is to forward only when adapter.getData() != getData(). That is an identity comparison, not equals, because shared storage is the real cause. Two separate lists that happen to hold equal contents must still both be updated. Wrappers with their own list behave as before. A test should add one item, a collection, and an indexed insert with a shared list and check each shows up once, then repeat with separate lists.

In onViewDetachedFromWindow, a holder whose getAdapterPosition() is -1 returns early and is left as it is. If it was swiped open, that offset stays on itemView when the holder is reused. The 300 ms close animation is pointless for a view that no longer maps to an item, so I reset scrollX to 0 at once. Rows that are still bound keep the animated close. A test should detach a swiped-open holder with no position and assert its scrollX is 0.